The book callback still wraps a layout's content in the old page-handle item type, but layout content is now exposed as a cursor-based source. Resolving the first layout or the alternate layout should yield a resource stream built from that new content type, so book loading works again.

Right now, when a layout or its alternate is marked first, the callback takes `getContent()` as a `PageHandle` and wraps it in a `BookItem`. A layout that is not first goes onto `outer.threadBookmarks` instead. The content accessor now probably returns a `Cursor2`, so the local type and the wrapper no longer match. Rather than converting the cursor back into a page handle, I will wrap it directly in `ResourceStreamAdapter`. That keeps the callback thin and avoids reviving the handle type only for this call site. The null check stays: null content still returns null.

Both branches need the same edit, the primary layout and `altLayout`, or one path will still fail to compile. I still need to check other users of `BookItem` and confirm that `ResourceStreamAdapter` meets the return type the callback expects. A test should check that a first layout with content returns an adapter over that cursor, that null content returns null, and that non-first layouts are still added to the thread bookmarks.